Several identifiers used on the level-map screen, and in the classes it calls, are misspelled: touchCanel, loopMuisc, isGameToustom/setGameToustom, maxCustonNumBtn and EdgDistance, among others. The misspellings make the code harder to search, read and extend. They also invite mistakes: someone overriding the touch-cancel callback under the correct spelling would add a method that never runs. I want these names spelled correctly everywhere they are declared, overridden, called or reached by name from tests. Behaviour, values and layout must stay exactly the same.

On the level-map screen, the map's path pieces are placed at pathOffsets[pathIndex - 1] + block * 5241 + EdgDistance, and that constant is 830. An anonymous click handler overrides touchCanel to turn stage3d's root back to touchable after a cancelled press. The screen's setup reads screenLogic.isGameToustom(). When that is false it takes the level number from CustomData. Otherwise it keeps screenLogic's customNum and stops the bubble_fly sound. It starts music through SoundPlayer.loopMuisc. It also builds a LabelSpineButton held in a local called maxCustonNumBtn. All of this works, but the names are misspelled. Each one lives in a shared class, MyClickEvent, ScreenLogic or SoundPlayer, or is used repeatedly in this file.

The issue is only in the names. The misspellings spread because every caller has to copy them, and nothing in the compiler flags a wrong spelling that is used consistently. The touch callback is the most fragile of these. MyClickEvent declares an empty method that subclasses override. MySpineActor and BaseGroup call it when a press is released outside the actor. A mismatch between the declared name and an override's name would quietly stop the override from running. The only thing that catches it is the @Override annotation on the override.

I'm renaming outright rather than leaving deprecated aliases that delegate to the new names. Every caller is inside this project, so there's no outside API to protect. For the callback, an alias would actively harm. If the dispatchers call touchCancel while a default touchCanel lingers, any subclass still overriding the old name would stop being invoked. So MyClickEvent, both dispatchers and every override have to move together: this screen, and the three overrides in WinDlg. The same goes for ScreenLogic's field, getter and setter. GameScreen calls setGameToCustom(true), and this screen reads isGameToCustom(). The loopMusic rename has to reach GameScreen, this screen and the launch test.

The edge cases are things the compiler won't see. Tests that reach private fields by string, such as the field(player, "...") helper in the launch test, break at runtime rather than compile time. That test already has to follow SoundPlayer's drop-timestamp field to its new name, lastDropTime. Any other reflective or string-keyed access to the renamed members still needs a look. Comments that mention the old callback name, in MySpineActor and BaseGroup, should be updated so they don't point readers at a name that no longer exists. The constant keeps its value of 830, and the path-position arithmetic is unchanged. The screen's layout therefore does not move.

Other spelling fixes in the same sweep touch other files, such as crystal-colour and deal-state accessors in GameScreen. Those have to be renamed at their declarations too, and every call site has to follow. I'll keep each rename mechanical and not mix in logic changes. One exception is the wood-deal accessor. Its new name isWoodNotDealt describes the condition the opposite way from isWoodDeal, so the comment beside it has to change with it. I need to check that the method's body really matches the new name before I settle on it.

For testing, a clean compile does most of the work. It turns any missed override or call site into an error, since the overrides carry @Override. The launch test should keep asserting that calling loopMusic on already-playing music leaves the same looping instance playing, now under the corrected name. It should also keep checking that a quick second drop sound leaves lastDropTime unchanged. It would also help to have a test that a release outside a button still reaches the subclass's touchCancel override. For this screen, that means stage3d's root becomes touchable again.